Typing something into an amount field that has length but is not yet a number, such as a lone ".", makes the calculator crash while the user is still typing. Text like that should be ignored the way an empty field already is, and nothing should change until a real number is there.

Right now onTextChanged only checks that netEdit holds some text before it hands that text to Double.parseDouble. A lone "." passes the length check, and parseDouble throws NumberFormatException, which leaves the watcher without a handler. The comment already says empty text leaves cachedGross and both layouts as they were. The simplest fix is to treat unparseable text the same way. I catch NumberFormatException around the parse and return before anything else runs, so settingsLayout, netMarkLayout and cachedGross stay untouched. I could try to pre-validate the string with a pattern, but that would duplicate parseDouble's rules and would drift from them over time.

The same unguarded parse probably appears in the other amount watcher, in both calculate touch listeners and in the note parse on save, so each of those gets the same guard. A test should set "." in both netEdit and grossEdit, touch resultLayout and lrdoResultLayout, and check that withholdingText stays empty and nothing throws.